Our conversation list loader uses an unclearly named Guava collection helper (i1_2.p) and imports ProjectionBuilder from the al package. Other loaders are moving to the query package and readable Guava APIs. This fragment should match, so the loader code is understandable and consistent across screens.

Today ConversationsFragment builds its QueryCursorLoader with a QuerySpec and wraps notificationUris via i1_2.p before passing them in next to a v2_2 built from NaturalOrder.INSTANCE. It also imports ProjectionBuilder from al. The name i1_2 is unclear, but from how it is used it turns a collection of URIs into an immutable list. Sibling loaders such as MessagesFragment, SearchPhraseLoader and PermissionAwareNotesLoader are switching to ImmutableList.copyOf and to query.ProjectionBuilder. So I do the same here rather than adding a local wrapper or leaving this file on the old names.

The loader arguments, sort order "last_message_date DESC" and the value 9 stay as they are. I keep v2_2 untouched because its replacement probably belongs to separate work. One edge case is that copyOf rejects null elements, so notificationUris should never contain a null. A test should check that the loader still gets the same notification URIs, in the same order, and still sorts conversations the same way.